The home-scenes tests cover running existing scenes and the virtual-switch warning, but nothing exercises a scene from creation to use. I'd like a test that follows a scene made in the scene editor all the way through. It should name the scene, pick a circuit and save. The saved scene should get a virtual-switch address. Pressing its run button on the home scenes tab should send the 4002 request carrying that address. The scene's links page, opened from the scene settings list, should show a work mode that refers to the scene. Without this, a break anywhere along that path goes unnoticed.

The test class already has a fixture, `site`, with an application, a way to capture outgoing requests by code (`site.request(4002)`) and row-lookup helpers (`Site.row`, `Site.layout`, `Site.findText`). It also has a private `scenesTab()` that returns the home scenes view. One existing test checks that running a scene without a virtual switch returns no 4002 request and shows the `StrJianchanXuniKaiguan` toast. That covers the negative case. Nothing checks the positive path where the app itself assigns the address when a scene is saved.

I want one end-to-end test rather than several unit tests. The risk sits in the hand-offs. The editor has to persist the scene with an address. The home tab has to pick up that same address when the run image is clicked. The scene settings list has to open the links page with enough in the intent for that page to find the modes that point at the scene. A test that seeded the database directly would skip the editor's address assignment, and that is the part I care about most.

To drive the editor I build `xiugaichangjingActivity` with Robolectric, type "Night" into `changjingname_ET` and click `tianjiahuilu_TV`. That probably opens the circuit-picker dialog, which I get through `ShadowDialog.getLatestDialog()`. Inside it I take the first grid cell's checkbox from the adapter. The fixture probably makes that cell "Hall light", but I should confirm. Then I confirm with `quedingTextView`. Saving is done by clicking the parent of the title bar's right image view, `youbianImageView`, which is how `TitleBarUI` wires its right action. I assert the activity is finishing, so I know the save path actually ran. Then I read the scene back with `SceneManager.GetScene("Night")` and require a non-null address.

Next, I find the "Night" row on the home scenes tab and click `changjing_qiyong_ImageView`. The captured 4002 request's `arguments.addr` must equal the stored address. Comparing against the value read back from the database, not a literal, keeps the test independent of how addresses are generated.

For the links side, I insert a `ConModelEntity` through `ControlModelManager.add_entity`. It gets model type 4, `sceneaddr` set to the scene's address, and "Welcome" in `spare2`, which is probably where the display name lives. Whether type 4 is the value the links page filters on still needs a check. Then I build `changjingshezhiActivity` and click the row's `shiyongXiangqingLL`. I take the next started intent from its shadow and assert it targets `ChangjingGuanxiXiangqingActivity`. Finally I launch that activity with the same intent, so whatever extras the list passes are really used, and expect "Welcome" somewhere in its layout.

Edge cases: the picker grid must not be empty in the fixture, or `getView(0, …)` fails. The new scene should probably not be named after any scene the fixture seeds, or `GetScene(...).get(0)` could return the wrong one. No production code changes are needed for this. If any step fails, that failure is the finding. The test pins down three things: the editor assigns an address, the run request carries it, and the links page resolves modes by that address.